The rewarded-video and consent API on BribeTra uses single-letter methods (a, b, c), with a(...) overloaded for both loading and setting the listener. Callers like RewardedAd are hard to read and easy to get wrong. The methods should have descriptive names saying what each call does.

Right now RewardedAd calls BribeTra.Rewarded.a(activity) to load, b(activity) to check readiness, c(activity) to show, and a(new RewardedCallback(...)) to register the listener. Loading and listener registration share the name a and differ only by argument type, so showRewardedAd reads as a puzzle. The only guide to what each letter means is the Javadoc and comments. I am renaming them to load, isReady, show and setListener. Along the same lines, BribeTraRewardedEventListener.b becomes onRewarded, and UserConsent.a becomes request. I am not adding wrapper aliases: there are few callers, and keeping the old names would preserve the confusion.

This is a rename only. Behaviour in RewardedAd stays as it is: a new callback is registered on every show, and null events on the not-ready path are left alone. Everything that refers to the old names has to move together. That means the Javadoc and comments in BribeTra, the onRewarded dispatch inside BribeTra, the RewardedCallback override, MainActivity's consent call, and RewardedAdTest's readiness assertion. The override is the risky part. If RewardedCallback kept b() while the base method became onRewarded(), the reward would silently never reach the events. @Override catches that at compile time. The existing test should still pass, with credits rising by 2 and isReady being true afterwards, which pins down that the renamed calls are wired the same way.